The Settings screen is missing several rows that users expect. There is no way to reach one's own profile or saved addresses from it, and no way to read the user agreement or the privacy policy. It also shows a version row that nothing else on the screen uses. Profile and address should open the user's own page and the address list, but only when the user is signed in; signed out, they should open the login. The agreement and privacy rows should open their web pages under the matching title.

Today SettingActivity wires the text size row, the night-mode switch and its clock option, background playback, cache clearing and sign-out. It also fills page.appCurrentVersion with config.getAppVersionName(). The layout, presumably, now has profile, address, app_protocol and privacy rows in place of the version row, so I connect them here and drop the version assignment. Profile goes through the navigator's openUserHome with config.getUid(), the same helper the Me tab's 个人主页 entry uses, so both reach "/user/home" the same way. Address builds "/user/address/list". Both check isLogin first and fall back to navigator.openLogin, matching how the Me tab gates the user's own entries.

For the agreements I use UrlBuilder.buildUrl(config, path) with "/useragreement" and "/privacy" rather than hard-coding a host, so the page follows the configured web host. openWebPage gets the titles R.string.app_protocol and R.string.app_privacy. The class comment should list the new rows. The settings test should sign in, then tap each row. Profile should land on UserHomeActivity and address on UserAddressListActivity, and the two agreement rows should carry an extra_url equal to the configured web host plus the path. Whether those string resources and the layout ids exist still needs a look.